After the swipe-up dismissal on PushAdView, the view slides up and fades, but it is unclear what happens when the animation ends. The dismissed ad should end up clearly hidden, so that the intent is readable and does not hinge on an opaque helper class.

When the gesture detector decides the ad should be dismissed, it animates the layout upward by its height and to zero alpha over 300 ms. It then hands the layout and the value 4 to an OooO0O0_2 end action. That helper's name is unclear, and even the comment only says it "receives the layout and the value 4". The value 4 matches View.INVISIBLE, so the action is probably a setVisibility call. I'd rather state that directly with a lambda calling layout.setVisibility(View.INVISIBLE) than keep depending on a cryptic class in androidx.core.widget.

I'm choosing INVISIBLE, not GONE, to keep the existing value. The layout keeps its space, so nothing around it reflows. For that I need to import View and drop the helper import. I still need to check whether OooO0O0_2 has other callers before removing it. A test should swipe up, let the animation finish, and assert the view is INVISIBLE with zero alpha and a negative translation.